The blur editor's undo/redo records store their values in fields named as if they held geometry and drawing style. Examples are left/top/right/bottom/rotation, lineWidth/lineStyle/closed/filled and startCap/endCap. In fact they hold the tool mode, before/after intensity and smoothness, before/after shape type, reverse flag and shape state. Reading the restore logic means decoding which field is "old" and which is "new", and that has already led to confusingly swapped helper names. The history records, and the code that reads them, should name what each value means, with no change in behaviour.

Today CompositeStroke extends RectStroke and adds lineWidth, lineStyle, closed, filled, startCap and endCap. It sets type 4 and copies each PointStroke when it is non-null. BlurActivity.restoreState reads them in fixed before/after pairs. lineWidth versus lineStyle gives the shape type, closed versus filled gives reverse, and startCap versus endCap gives the state, with isUndo picking the first of each pair. RectStroke's own left/top/right/bottom/rotation are used the same way: left is the tool mode (-1 meaning no tool), top and right are intensity before and after, and bottom and rotation are smoothness before and after. None of this is a rectangle or a line cap. The mismatch also shows in BlurActivity. The method called applyRedoState passes isUndo true, and applyUndoState passes false, so those two names look reversed and still need swapping.

I am renaming fields and constructor parameters to the Before/After scheme, not adding a separate value object. Every caller already treats these records as before/after pairs, and the constructor order stays the same. So positional callers such as BlurHistory.recordShape keep the same argument order and only their parameter names change. The copy semantics stay as they are: non-null states are copied, and null stays null.

Everything that touches these public fields must move together: RectStroke, PixelBlurStep, RadiusBlurStep, TextStroke's arguments, BlurHistory's record methods and BlurActivity. Anything else that reads these fields, such as persistence or other activities, probably needs a look as well. A test should record a shape step and check two things. Undo must restore shapeTypeBefore, reverseBefore and a copy of stateBefore, and redo must restore the After values. It should also check that toolMode -1 on undo still gives brushSize 0.